Tag chips in the materials list, and in the networking people list, sometimes show the wrong colour. A colour set for one tag appears to leak onto other tags that share the same background. Each tag should show only its own colour, whatever the other rows set.

In getView, MaterialsAdapter casts tag1's and tag2's background to GradientDrawable and calls setColor and setStroke on it with the parsed tag colour. Drawables inflated from the same resource share one constant state. Changing the colour on one instance can therefore change every view that uses that background, and the last bind wins across the list. The fix is to call mutate() on the background before casting and colouring it, so each view gets its own state. Other options would be building a new GradientDrawable per bind or tinting the view. Both are heavier, and mutate() keeps the existing shape and stroke definition from the layout.

Because mutate() returns the same instance once it has been mutated, calling it on every recycled bind is cheap. The same pattern exists in NetworkingPeopleAdapter for personTag1 and personTag2, and its comment there should mention the mutated drawable. Other adapters that colour tag backgrounds probably need a look too. Hidden tags still keep their old colour until they are shown again. Color.parseColor still throws on bad input. A test should bind two rows with different tag colours and check that each tag's background colour stays distinct.